Every authorized screen tries to unregister the floating-widget event listener when it is destroyed, although probably only the home screen ever registers it. This makes EventBus complain on ordinary screens. Only the home screen should do this. The widget's doc comment also describes a long-press action that should no longer be documented.

Today `onDestroy` in `AuthorizedComponentActivity` always calls `EventBus.getDefault().unregister(widgetEvents)`, no matter which subclass is closing. I believe registration of `widgetEvents` happens only for `HomeActivity`, but I still need to confirm where `register` is called. If that holds, every other activity unregisters a subscriber it never registered, and EventBus reports that on each destroy. The simplest fix that matches the registration is to guard the unregister with `this is HomeActivity`. I keep the rest of the teardown as it is: clearing subscriptions, removing `widgetView` from the overlay manager, and `ReactiveUtils.disposeFor`.

I am also trimming the KDoc on `showWidgetView` so it lists only the tap and close-button behaviour, and drops the long-press mention. I should check that the code agrees with this. A test should destroy a non-home authorized activity and expect no unregister call. It should also destroy `HomeActivity` and check that its subscriber is actually released.